If the teenager-mode dialog is open on the Mine screen and the activity is recreated, for example by turning the screen, the dialog comes back without its layout or action. It should close cleanly instead of failing or showing something broken.

The dialog is an ActionDialog, and its layout and action are set on the instance by whoever shows it. When the framework recreates the activity, it rebuilds the fragment through its no-argument path. That fresh instance has layoutRes at 0 and a null action. onCreateView still hands layoutRes straight to DataBindingUtil.inflate, which probably crashes or inflates nothing useful. The action is a live callback, so it cannot be saved into the bundle. I think the simplest honest fix is to dismiss when layoutRes is 0 and return null. I use dismissAllowingStateLoss because this runs during restore, where state may already be saved. Trying to keep the action across a restore would mean serializing closures, and it isn't worth that.

In MineJobsTest I need the ActivityController, so I keep it in a field next to main. After the existing checks, the test opens teenagerDialog again and calls controller.recreate(). It then idles the main looper and asserts that the new activity's supportFragmentManager holds no ActionDialog.